On the withdrawal screen, two bad inputs lead to crashes or silence instead of clear feedback. If the amount is not a number, such as ".", the minimum-amount check tries to parse it, and the user is never told what is wrong. If the withdrawal request gets no reply from the server, the progress dialog closes and nothing else appears. The amount field should show "Invalid amount" for non-numeric text. A request that gets no reply should show a "FAILED" alert saying it could not connect to the server.

In onClick the checks run in this order: an account must be selected, the amount must not be empty, then Double.parseDouble on the trimmed text must be at least 50. The emptiness test reads the raw text rather than the trimmed Amount, so a blank-but-spaced entry slips through to the parse. Anything that is not numeric reaches parseDouble and throws. I'll compare the trimmed Amount against "", so whitespace gets the empty error. Then I'll add a pattern check of digits, an optional dot, and at least one trailing digit before parsing. That rejects "." and letters but accepts "50" and ".5". The existing 50 threshold stays, and exactly 50 still passes. A pattern check is simpler than wrapping the parse in try/catch here, and it makes the order of checks explicit.

In the result handler, dlgg is dismissed first, and then res.toLowerCase() is called directly. When res is null, that throws into the catch, so the user sees nothing useful. I'll add a res == null branch at the head of the chain that raises Alert("FAILED", "Could not connect to the server"). Because the dialog is dismissed before the chain, it still closes on every branch. The sibling transfer and loan screens get matching null and invalid-amount handling so behaviour is consistent.

Tests should check three things. Entering "." sets the "Invalid amount" error. Entering spaces sets the empty-amount error. Stopping the server before confirming a 2000 withdrawal shows the FAILED alert.